The test class MessagesJobsTest labels its cases with "Job N" references in the Javadoc ("Job 29:", "Job 30:", "Job 46", "Job 39:", "Job 40:"), and one inline comment says "(job 26)". These numbers point to an outside job list that a reader of the code cannot see, so they explain nothing and will go stale once the numbering changes. Each comment should describe only the behaviour its test checks, in plain words, so the tests read clearly on their own. The tests themselves should behave exactly as they do now.

Each test in MessagesJobsTest has a Javadoc that starts with a job number and then gives a clear description: the message centre listing chats and boxes, the typed lists MenuUtil opens, pushes and the shell's handlers, the incoming video call answer window, and the collaborative clinic request followed until billing. Inside messageCentreListsChatsAndBoxes, the comment before the PatientDetailActivity start also ends with "(job 26)". The numbers are references to some plan outside the code. They add nothing a reader can follow, and if that plan is renumbered they become wrong.

The fix is to drop the prefix and keep the description, changing its first word to a capital letter where it now starts the sentence. For messageCentreListsChatsAndBoxes, typedListsOpenFromTheMenuCodes, anIncomingVideoCallShowsTheAnswerWindow and aCollaborativeClinicRequestLeadsToItsBilling, the rest of each sentence already stands alone. The multi-line Javadoc that begins "Job 46 and the shell's own handlers" needs a real subject once the number goes, because "and the shell's own handlers" does not work as an opening. "Pushes" fits, since the sentence goes on to describe notices and a native or web push opening their detail or page. The "(job 26)" comment can simply end at "from his profile", which already says what the setup does.

I could instead move the numbers into a class-level mapping or a tag on each test, but that keeps the outside coupling I want to remove. Renaming the test methods is not needed either, because their names already describe the behaviour.

Other files outside this class probably carry the same kind of job references. Within this class I should check for any remaining "Job" or "job" mentions outside these hunks, and I should not leave half-sentences behind. Only comments change, so no new test is needed. The existing tests should compile and pass exactly as before, and that is all there is to confirm.